The 2D vector type in app.core is called Vector22. The name is misleading: it reads like a doubled or second version of a 2D vector, but the codebase has only one. It is used widely, in SweepMesh, gesture listener signatures, Circle constructors, viewport scaling, UI widgets and mesh building. Every reader has to stop and check what "22" means. I want the type to carry the plain name Vector2 everywhere it is declared, constructed, imported or passed, with no change in behaviour. Callers should then read naturally, and new code should use the obvious name.

Right now SweepMesh imports app.core.Vector22 and uses it throughout. It types the static corners table, which holds nine points tracing the unit square from the top middle back to the top middle. It also types the edgePoint and center fields, the edge point that recompute builds from the sine lookups, and the start, middle, end and target parameters of addSegment. Inside addSegment it types the intersection and the (0.5, 0.5) middle point, and it types the point parameter of addVertex. The code only reads x and y and calls the no-arg and two-float constructors. Nothing in this file depends on anything specific to the "22" name.

The problem is purely naming. The vector type has a suffix that implies a variant, and it appears across many classes. Examples are GestureListener.onQuad and its implementers NoOpGestureListener and ActivityHolder, Circle's constructors, FittedView and ImageActor taking the result of createCurve, InputState.pointer, VertexAppender's uv fields, Theme2.origin, and ListWidget and ShapeEventListener scratch points. Fixing it in one file is not enough, so I rename the type itself and update every reference in the same pass.

I could leave Vector22 and add a Vector2 subclass or alias. Java has no type aliases, though, and a subclass would split the type, so some APIs would take one and some the other. I could also just document the suffix. Neither removes the confusion, so a straight rename is cleaner. The import in SweepMesh stays pointed at app.core, just under the new simple name. One thing needs a look: whether anything imports a com.badlogic Vector2 next to this one. A clash of simple names there would force a fully qualified name. This file imports only Color from libgdx, so it is fine. Other files still need checking.

Everything else moves with the rename. That includes the class file, its constructors and any static helpers, plus everywhere that calls createCurve and expects this vector back. Comments that name the type also need updating, such as the one in Constants5's static block about three objects built during class initialisation. Interface implementers must change their onQuad signatures at the same time as GestureListener, or they stop overriding it. Any reflection or serialization keyed on the class name would also need checking.

Behaviour must be identical, so a test should pin down the existing outputs. SweepMesh.recompute should produce the same vertex floats for a few fractions in both sweep directions, since the angle runs from 90 at progress 0 to about -270 at the clamped upper end. Circle built from a center and an edge point should give the same radius as before.